In the selected-contacts list, adding or removing a contact does not reliably update the RecyclerView: rows fail to appear, disappear or animate. The adapter should tell the RecyclerView about each insertion and removal at the correct position, so the visible list matches the selected contacts.

In SelectedContactsAdapter, addContact appends to contacts and then calls d(contacts.size()). removeContact finds the matching contactId, removes index i, and calls e(i + 1). The names d and e are unclear. Nothing in the adapter makes clear that they are the RecyclerView.Adapter notify calls, so the view is probably never told about item-level changes. The fix is to use the standard notifyItemInserted and notifyItemRemoved with the same positions. That keeps the existing offset: the comments say adapter position equals list index plus one, so position 0 is presumably a header or other leading item. I prefer this to notifyDataSetChanged because it keeps insert and remove animations and avoids rebinding every row.

The offset has to hold in both paths. After an add, contacts.size() is the new item's position, and the first contact lands at 1. After a remove, i + 1 is the removed row's position. The break after the first match means only one notification is sent. Any other callers of d or e elsewhere probably need the same treatment. A test should add two contacts and then remove the first, checking that notifyItemInserted fires at positions 1 and 2 and notifyItemRemoved fires at 1. It should also check that removing an id that isn't in the list notifies nothing.